On the loading screen, the percentage shown next to the spinning logo goes wrong after the logo is flung. Before any fling it stops at 100 %. After a fling it can climb past 100 % with a fast spin, or drop below 0 % with a backward spin, and the label and progress bar then show meaningless values. The shown progress should always stay between 0 and 100, whatever the user does with the logo, so the screen never displays an impossible percentage.

Right now the render step adds currentSpeed / 300f to progress every frame. A flinged flag, set in flingLogo, decides whether progress gets capped. Until the first fling it is capped at 100 by Math.min. After a fling there is no cap at all. There is also never a floor, so a negative currentSpeed from an opposite fling keeps lowering progress past 0. The out-of-range values come straight from that flag, and its only job is to switch the cap off.

A conditional cap with a separate floor check would still leave two cases to reason about, so I'd rather remove the flag completely. Every frame, I'll clamp progress with MathUtils.clamp(progress, 0, 100), which needs the com.badlogic.gdx.math.MathUtils import. That gives both bounds in one call and makes flingLogo only change speed. The spin-speed logic and the comment about how flings add to or reset speed stay as they are. I'll reword the progress comment so it says negative speed lowers the value but it always stays within 0 to 100.

Edge cases: at rest the 0.3 per frame step reaches 100 in about 333 frames and then sits at 100. A backward spin takes it down to 0 and holds there, and it climbs again once the spin turns forward. The label is formatted with "%.0f %%", so the text then tops out at "100 %" and bottoms out at "0 %". The value passed to progressBar.setValue also stays in range. That is probably within the bar's configured range, which is worth confirming where the bar is built. A test should fling with large positive and large negative speeds, run many frames, and assert that progress stays between 0 and 100 inclusive.